Several activities look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these references don't resolve and the screens don't build. Affected screens include the overseas ask-doctor list, the info sections screen and the comment and activity detail screens. Every view lookup and every click-handler case in these screens should use the standard resource IDs. The back button, load-more footer, title text and section-specific rows should then work as they are meant to. Until that happens, none of these screens can be compiled or opened.

`OverseasAskDoctorActivity.initView` resolves the list, the `rl_overseas_ask_doctor_next` row, the back button and the title text through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_footer_loadMore`, `R.ViewIds.rl_overseas_ask_doctor_next` and `R.ViewIds.ibt_back_v3_title_bar`. The layout IDs themselves look ordinary, so the names are fine. The problem is the `ViewIds` qualifier. The Android build generates view IDs under `R.id`, and a nested `ViewIds` class in `R` is unclear to me. It probably doesn't exist, which is why these references fail to resolve.

The same pattern shows up in `InfoSectionsActivity`, `OverseasAskDoctorClickActivity`, `ExpressWayCommentDetailActivity` and `ActionCenterDetailActivity`, and likely in more screens. So this isn't a one-off typo. I need to fix every occurrence across the project, not just this file. A project-wide search for `R.ViewIds` is the way to make sure nothing is missed, including header and footer inflation code that calls `findViewById` on an inflated view rather than the activity.

One option is to keep the call sites as they are and provide a `ViewIds` holder that forwards to `R.id`. I don't want that. The `switch` in `onClick` needs compile-time constant case labels. A hand-written alias class would have to copy each value as a literal or fall back to if/else chains. Either way it adds a second source of truth that can drift from the layouts. Changing the qualifier to `R.id` keeps the switch statements intact and needs no new code. For the same reason I won't rewrite the switches as if/else. In an application module the `R.id` fields should be final, so the existing case labels stay valid. If any of these activities lives in a library module, that assumption needs a check.

The edit should be purely mechanical, with the same ID name each time and no behavioural change around it. In this file the footer is still added in `initView` before any adapter is set, because older `ListView` versions reject later footers. The `sectionId` branches still set the title text and `categoryId`. Only section 4 makes `nextLayout` visible. `categoryId` is still assigned before the banner request that depends on it. I'll keep the ordering exactly as it is.

I also need to confirm that each ID actually exists in the layouts these activities inflate. Examples are `list_overseasAskDoctor`, `rl_overseas_ask_doctor_next`, `txt_title_v3_title_bar` and `btn_footer_loadMore`. If an ID is missing or spelled differently in XML, the compiler will flag it once it's qualified as `R.id`. That is better than a runtime null from `findViewById`.

For verification, the first check is that the module compiles with no `R.ViewIds` references left. After that, a UI test should open `OverseasAskDoctorActivity` with several `sectionID` extras. It should check the expected title, for example "海外就医" for section 4. It should also check that the next row is visible only for section 4. Further checks are that the back button calls `goBack`, and that pressing the load-more footer hides it and requests the next page. The info sections screen deserves similar checks for search toggling and clearing the search field.